The Echo test class covers echo returning its input, but nothing checks the exception-with-auto-commit variant. That path should throw "My Custom Exception" and leave the environment's database connection with auto-commit turned off. Add a test so a regression is caught.

Echo has an echoExceptionWithAutoCommit method that, as its name says, deals with the connection's auto-commit setting before throwing. The existing test only confirms that echo hands back the document it was given. The other method's two effects are unchecked: the YFSException carrying "My Custom Exception", and auto-commit ending up false on env.getDBConnection(). A change to either one could slip through.

I'll call the method directly on a new Echo with a bare Order document rather than going through the string-based run helper, because I need the raw YFSException to read its message. The test fails if no exception is raised, checks the message exactly, and then, after the catch, asserts that auto-commit is false. That way the side effect is verified even though the call throws. The test needs an assertFalse import. The stub environment's connection probably begins with auto-commit on, and that is worth a look so the assertion really proves a change.